In the conference issue list, the checkbox that builders see on each issue does not show whether the topic has been done, so every row looks unchecked. The divider line also still appears under the last item. After a builder edits an issue and confirms in the dialog, the list does not refresh. All three should behave correctly.

In the bind code I take the issuer_ischeck CheckBox as view1 but never set its state from the topic. A recycled holder keeps whatever state it had last, and a fresh one starts unchecked, whatever getHaveDone() says. I'll set checked when getHaveDone() equals "1", comparing with "1".equals so that a null value reads as not done. I set this before any listener work on the view, so it probably won't fire a change callback from old state, though I should check how the listener is attached. The divider test compares getAdapterPosition() against getItemCount(). Positions run from 0 to count minus 1, so that comparison never matches and the line shows under the last row too. It needs to be getItemCount() - 1.

In the edit dialog, the updeIssueList result callback is empty, so nothing redraws the list. I'll call notifyDataSetChanged() right after sending the request rather than in the callback. The local data changed through changerIssue is what the rows show, and I'm not sure which thread the callback runs on. I'll update the comment to match. A test should cover a done topic showing as checked, no divider on the last row, and the list redrawing after the dialog is confirmed.